Several spots in the contact library apply a String cast to a value that is already typed as String. This happens when it reads entries from the typed maps behind emails, phone numbers, postal addresses, instant-messaging entries and websites. The casts add noise to code that is already hard to read, and they trigger redundant-cast warnings. They also suggest to a reader that the values might not be strings. I want these redundant casts gone, and the behaviour must stay exactly the same: the same keys looked up, the same values copied into the Lua tables, in the same order.

In each of the loops over emails, numbers, postalAddress, imsTable and websitesTable, the current code casts every element to HashMap<String, String>. It then reads values with map.get(...) and wraps each result in a (String) cast before passing it to lt1.setTable. In the postal address loop, most reads skip the local map variable. They repeat the element cast inline, as ((HashMap<String, String>) postalAddress.get(i)).get(...), and still add an outer (String) cast.

Since the map is declared with String values, get already returns String. The outer cast is therefore a no-op as far as the compiler is concerned and adds nothing at runtime. The need is purely about readability and warning noise. Matching cleanups of this kind are being made in the SMS, widget, notification and picker code, so this file should follow the same rule.

I will drop only the outer (String) casts and keep everything else. The element cast to HashMap<String, String> is a different matter. The lists are probably untyped or typed more loosely, so that cast does real work and has to stay. I also see that the postal address reads could be made to reuse the local map instead of casting the element again. That change is tempting, but it goes beyond removing redundant casts, so I will leave those expressions in their current shape. The StringDecoder.decode and decodeInterned calls are the same story: their arguments and call order stay exactly as they are. Each argument calls a generator method such as XorShiftRandom.nextInt or SplitMix64.nextSeedInt, and those calls may depend on evaluation order. Removing a cast around the whole get expression does not move or reorder any of those calls, which is the property I most need to keep.

Edge cases: map.get can return null when a key is absent. A cast on null succeeds either way, so missing entries still reach setTable as null exactly as before. Because the element cast is untouched, an element that is not a HashMap still fails at the same point. If the map were ever filled through raw types with non-String values, the checked cast at the call site would still come from the generic signature's erasure. So a ClassCastException could still surface where the value is used as a String. I don't expect that to happen, but it is worth keeping in mind.

Nothing else in this file needs to change. The local variable types (emailType, typeValue, addressValue, imsdata, webdata) stay String and still compile without the cast. Other files with the same pattern are being handled separately. Before calling this done, I still want a wider search for leftover redundant casts in the package.

For testing, a unit test should build contact data with each category populated and compare the resulting LuaTable entries with what the code produced before this cleanup. It should cover every key, including a map with a missing key, so the null pass-through is confirmed. One extra check should confirm the code compiles without redundant-cast warnings for this file.